Several Robolectric tests that drive the app through MainActivity each carry their own copy of the same startup routine. Each copy marks onboarding done, fakes an internet-capable network, builds the activity, lets it settle, sends a notification deep link through onNewIntent, digs out the Compose root, and polls the looper with a private wait helper. The copies have drifted. Some wait helpers report the on-screen texts when they time out and some do not. The back-from-followers test should use one shared setup and one shared wait, so these tests stay consistent and are short to write.

In its current form, FollowListBackTest builds everything inline. It gets the application from RuntimeEnvironment and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It commits iy2.ONBOARDING_DONE to the iy2.PREFS preferences, builds MainActivity with Robolectric, and idles the main looper for three seconds. It then encodes a MemberProfileTarget with LocalNotificationStore's json and passes it in as the "extra_notification_deep_link_json" extra on onNewIntent. Finally it casts the content view's first child to ComposeHostView to reach composition.root. Its private await idles the looper, retries a lambda every 10 ms, and fails after 15 s with a bare "timed out". CinemaHubRatingSheetTest and MovieDetailRouteTest repeat almost the same steps. Their await takes a root and a Boolean predicate and names the texts on the root when it fails.

The fix is to move this code into shared top-level helpers in the unnamed package that all three tests call: startApp, the Activity.root property, MainActivity.openDeepLink and a single await. I am choosing plain functions over a base test class. The tests already sit in different packages, and some keep an ActivityController in a field, so inheritance would fit awkwardly. startApp returns the controller for that reason and takes an optional intent and an online flag. The offline case is then a parameter instead of another copy of the setup.

The await needs care, because it has to serve both existing styles. It returns the first non-null value, treats a false result as not yet done, and treats a thrown exception as not yet done. Because false counts as not done, the Boolean predicates in the other tests keep working. The optional root is used only for the failure message. Each pass idles the looper for 50 ms instead of running it to idle. In this test, the calls that return a node, such as await { root.findByTag(...) }, resolve through the generic T with no root given. That still works, but a timeout here would print null for the texts, so passing root later would make failures easier to read.

Once this is done, the Android, Robolectric and Duration imports in this file become unused and go away, along with the private await. The test's behaviour should not change. It should still wait for "0 Followers", click member_profile_followers_button and wait for follow_list_back. The step to pin down is the order of setup: onboarding and connectivity have to be set before setup(). startApp does both before building the activity, so running the test itself confirms that the helper reproduces the old startup.